The pal lifecycle observer on the journey navigation map still drives polling through the fragment's `navHelper`. Pal marker refresh now belongs to the marker manager. Resume should start marker polling, pause should stop the in-flight refresh, and destroy should clean it up, all through the marker manager.

Right now `onStateChanged` routes all three lifecycle events to `owner.navHelper`. ON_RESUME calls `startPolling`. ON_PAUSE reads `refreshDisposable` and disposes it when it is non-null. ON_DESTROY calls `dispose`. The nearby-pal consumers now hand their pal lists to `fragment.markerManager.updateMarkers`, so marker data flows through `markerManager`. Driving polling through the nav helper leaves the lifecycle hooks pointed at a different component from the one that owns the markers.

I keep the observer's shape and only switch the target to `owner.markerManager`, which should expose `startPolling`, `refreshDisposable` and `dispose`. That still needs checking against the manager's definition. The null guard on pause stays, because pausing before any refresh has started must remain a no-op. Other references to `navHelper` polling probably need a look too. A test should check that resume starts polling on the marker manager, that pause with no handle does nothing and with a handle disposes it, and that destroy disposes the manager.